In the customer merge screen, if I check a customer and then run a search that no longer lists him, pressing 合并 does not include him in the merge. The merge should use every customer I have ticked, whether or not the current search result still shows that row. A tick should not be dropped silently just because I narrowed the list while picking.

Right now doMergerList in CustomerMergerList walks customerInfos, which holds the rows currently listed, and collects the ids of those with isSelect set. A search replaces what is listed, so a customer checked earlier is no longer in customerInfos when 合并 is pressed. His id never reaches the merge call. The activity already keeps a separate selectCustomerInfos collection of CustomerTotal. I probably need to confirm that the checkbox handler adds to it and removes from it, and that a search leaves it alone. If so, the merge should read from that collection rather than from the visible rows. I'll change the guard so that whether the list has anything is judged by selectCustomerInfos and not by customerInfos. Then every entry's customer id goes into mergeCustomerIdList, with no isSelect filter. The empty-list toast and the inner size check stay as they are.

The test should pin down the exact scenario. It signs in and creates two shippers, 蒋发货 and 蒋氏公司, each with a waybill to 沈收货. It opens 蒋发货's detail, goes to the merge list and checks 蒋氏公司. Then it searches "沈" and asserts that one row is drawn. Finally it presses 合并, expects the 合并客户成功 toast, and checks that the merged customer's first linked customer is 蒋氏公司.